The home page components use case has fallen out of step with the code around it. The repository now supplies the home page's static component entities as a stream of items instead of the offer filter list. The component mappers use a single map entry point. Converting delivery types to type ids can now give no id for an unknown code. The home page should build the same components in the same order as before from these sources. Delivery types whose code is unknown should be dropped instead of reaching the delivery-service mapper.

Today the use case combines three streams with combineLatest: the repository's offerList, the selected delivery type and the delivery method. It hands them to ComponentsCombiner, which is a Function3 over List<Filter>, OptionalValue<Int> and String. The combiner then has three outcomes. If the delivery type is 3 and the time is empty, it calls createDeliveryService with DeliveryServiceParams built from useCase.deliveryTypeMapper.toTypeIds, the flag set to true and isUpsEnabled. Otherwise it calls the Ibiza mapper or buildStaticComponents, depending on isIbiza.

The need comes from the neighbouring APIs. The data the static mappers want is now StaticComponentEntity, and the repository exposes it through observeItems instead of offerList. The mappers are called through map, with DeliveryServiceMapper.Param in place of the old params class. Type ids now come from DeliveryTypeIdMapper.toTypeIds, and that can give null for a code it does not know. The use case has to follow all three.

I retype the combiner to List<StaticComponentEntity> and feed it from observeItems. The stream's declared element type probably does not carry the entity type, so I cast it with an unchecked cast and suppress the warning. I could push a typed stream into the repository instead, but that reaches beyond this class. The cost of the cast is that a wrong element type would only fail later, inside a mapper, rather than here. I keep the order of the sources exactly as the comment describes. The first stream feeds filters, the second delType and the third time, and swapping them would not type-check, since the three parameter types differ. The parameter keeps the name filters, which is a little misleading now, but I leave it.

For the delivery-service branch I drop the nulls with filterNotNull and note in a comment why unknown codes disappear. I pass a mutable list because Param probably expects one, though that still needs a look. If every code is unknown, the mapper gets an empty list with the flag still true. Whether it then renders nothing is the mapper's business, and worth checking. The Ibiza branch now passes StaticComponentEntity lists into ExtendedStaticComponentParams, so I need to confirm that class accepts them. The my-list component is still added first, ahead of the mapped components.

Tests should pin down three things. With delivery type 3 and an empty time, only delivery-service components appear, the flag is true, and unknown codes are left out. With isIbiza true the Ibiza mapper is used, and otherwise the static mapper. Each combined stream must reach its intended parameter. A case where all delivery codes are unknown is worth having as well.